The base fragment behind the following list no longer builds against the reworked account and analytics libraries. The follow service now takes the shared API listener in place of its own result callback, and the app-wide event class and its constant names have changed. The fragment-args class lives in a different package, and the sort popup anchor has to be set through a readable method. The fragment should build again and behave as before: logout empties the list and shows the empty view, while login, account changes and follow changes refresh it. Tapping an item still routes the server reply to the existing result handling.

Today BaseFollowFragment talks to the follow service through a nested FollowService.ResultCallback whose method is onResult. It listens for NotificationEvent instances in update(Observable, Object). It imports FragmentArgs from melnevex.libv3.ui.base.args. When tv_filter is tapped it anchors the sort popup with a call named Q, which is unclear from its name alone. The library side has moved on. FollowService in melnevex.lib.account now takes ApiCallback.Listener<UserFollowInfo> for requestFollowAll, requestFollowAuthor, requestFollowCategory and requestFollowPublisher, with the same Context, code and userId arguments. The observable now hands out AnalyticEvent, and FragmentArgs sits under melnevex.libv3.ui.base.fragment. The fragment has to follow all of that or it stops compiling.

For the four request methods I keep the shape and only swap the callback. Each anonymous class becomes an ApiCallback.Listener<UserFollowInfo> that overrides onResponse and still forwards to onFollowResult(response, item, position). I'm not wrapping the new listener in an adapter that mimics the old ResultCallback. BrowseFragment already uses ApiCallback.Listener directly with getFollowService(), so two idioms for the same service would only add noise. The explicit FollowService import goes away, because the fragment only reaches the service through AccountManager.getInstance().getFollowService(). ApiCallback itself lives in melnevex.lib.api.client.callback, and I still need to check whether this file already imports it or needs the import added.

It's worth noting what these calls do on the wire. The new service sends every requestFollow* as a DELETE for the matching type. Its own comment says the list removes its row when the answer is a success. So onFollowResult has to keep treating success as "this item left the follows". I'll look at that method to confirm it does, rather than assume it from the old naming.

In update() the event swap is mostly mechanical, but the constant names are not one-to-one. NotificationEvent.LOGOUT becomes AnalyticEvent.LOGGED_OUT, and ACCOUNT_CHANGED becomes ACCOUNT_UPDATED. LOGIN and FOLLOW_CHANGED keep their names. Mapping by meaning rather than by spelling matters here, because a silent mismatch would simply never fire. A logged-out user would then keep seeing a stale follow list. The branches stay as they are: logout clears followList and filteredItems and calls showEmptyView, and the other three call refreshData. Anything that is not an AnalyticEvent is still ignored. Other senders and observers, such as FragmentTabs, read raw numbers like 13 and 16. That doesn't concern this fragment, but whoever posts these events has to post AnalyticEvent and not the old class, or this observer goes quiet.

The remaining two edits are small. FragmentArgs only changes package, so its uses should not need touching. For the popup, sortPopup.setAnchorView(view) replaces Q(view) before the existing show-or-dismiss toggle on popupShowing. I'll confirm that FollowListPopup actually exposes setAnchorView with that meaning, since the old name gave no hint.

For tests, I want a stubbed follow service in which each of the four request methods invokes the listener's onResponse, with a check that onFollowResult receives the same item and position. For the observer, I feed update() an AnalyticEvent of each type: LOGGED_OUT should leave both lists empty and show the empty view, LOGIN, ACCOUNT_UPDATED and FOLLOW_CHANGED should each trigger refreshData, and an unrelated type or a non-event object should change nothing. A UI check that tapping tv_filter anchors the popup to that view would close the loop.